The live room screen no longer lines up with the APIs it uses. Its pull-to-refresh listener extends a class with an unclear name and overrides an unclear single-letter method. Several dialog listener callbacks in the same screen override a method named `onTouch` that the dialog listener contract probably no longer declares. Because of these `@Override` mismatches, the activity fails to build. I want the screen to compile again against the current refresh-layout and dialog-builder APIs. Load-more pagination and every dialog must behave as before: a pull-down refresh is ignored, and a pull-up load fetches the next page.

Right now `binding.smoothRefreshLayout.setOnRefreshListener` receives an anonymous subclass of `me.dkzwm.widget.srl.c_2` that overrides `a(boolean isRefresh)`. The body returns early when `isRefresh` is true, so only a load-more request continues on to fetch `nextPage`. The four dialog builders in this activity each pass an anonymous listener that overrides `onTouch(View touchedView, View rootView)` with an empty body. They use the ids `R.id.ivButton`/`R.id.ivClose`, `R.id.ivSelect`/`R.id.tvConfirm`/`R.id.tvCancel`, `R.id.mainCl` and `R.id.tv_right`/`R.id.tv_left`. With `@Override` in place, any name that no longer matches the supertype is a hard compile error, and that is the failure here.

For the refresh listener I will extend the library's `RefreshingListenerAdapter` and override `onRefreshBegin(boolean isRefresh)`, keeping the body exactly as it is. I could implement the listener interface directly instead, but that would force empty overrides of every other callback. The adapter lets me override only the one hook this screen cares about. The refresh guard must stay intact, because dropping it would trigger a `nextPage` fetch on every pull-down. For the dialogs, the matching callback is `onBind(View touchedView, View rootView)`. I still need to confirm in the dialog listener interface that it takes two `View` arguments in that order. All four bodies are empty, so renaming them changes no behaviour. The other overridden methods in those listeners appear only as closing braces in what I am editing, so I will leave them alone.

No other file should need to change. A test should check that a pull-up gesture issues exactly one next-page request and that a pull-down issues none. It should also check that each of the four dialogs still opens and dispatches clicks for its registered ids.